The zoom image screen's view binding exposes the zoomable image and its container under the generic names imageView and imageViewContainer. Callers should reach them under names that say they hold the expanded image, so code using the screen reads clearly.

ZoomImageBinding holds fields for buttonLeft, buttonRight, card, idLayout, imageDefault, messageDetailsLinearlayout and others. The ZoomImageView and its ZoomRelativeLayout wrapper are stored as imageView and imageViewContainer. Those names don't separate the expanded image from imageDefault, which also lives in this binding. I am renaming the two public fields to expandedImage and expandedImageContainer. The constructor parameters keep their current names and are assigned into the renamed fields, so the binding's construction stays the same.

Binding classes usually follow the layout ids. The layout's view ids and the bind method that looks them up probably need the matching rename so everything stays consistent. I still need to check that. Every activity or fragment that reads binding.imageView or binding.imageViewContainer has to switch to the new names, or the build fails. A good check is that the zoom screen still inflates and that zooming and the left/right buttons work on the renamed views.